ConversationManager hands its listener notifications to the I/O executor through classes named ConversationManager$2, $5 and $6. The names say nothing about what each one does, so it is hard to tell which one announces a changed thread, an added one or a removed one, or to check that the right listener method is called. I want each of these notifications to be a clearly named, self-describing piece of ConversationManager. Their behaviour must not change: the listener is read when the task runs, and nothing happens if no listener is set.

Today notifyThreadChanged, the contact-added path and the contact-removed path each schedule a runnable on ioExecutor. Those runnables are ConversationManager$2, ConversationManager$5 and ConversationManager$6, each built from the manager and the affected Conversation. These names have the form the compiler gives anonymous classes, and nothing at the call sites says which listener callback each one triggers. A reader has to go and find each class to learn that $2 is the change notification, $5 the add and $6 the remove. That makes the code hard to review and easy to get wrong when the listener interface changes.

I plan to give each notification its own static nested class inside ConversationManager, named after the event: a changed-thread notifier, an added-thread notifier and a removed-thread notifier. Each keeps the same constructor shape of outer manager plus thread, so the three call sites only swap the class name. I prefer a static nested class over a lambda or inline anonymous class because it keeps the fields explicit and visible, and it gives me a place for a short comment on timing. The listener is read when run executes, not when the task is queued, and a null listener means the task does nothing. The removed notifier runs after the thread has already been taken out of `threads`. I probably also want to say in its comment that it is gone from the other index too, but I need to check the remove path for that first.

Because the notifiers are nested, they can still reach `outer.listener` directly, so the listener field does not need to become more visible. The old dollar-named classes probably exist elsewhere in the project. Once nothing refers to them they should be deleted, and I need to check that no other code constructs them.

A test should check three things for each notifier. First, running it calls only the matching callback (onThreadChanged, onThreadAdded or onThreadRemoved) with the exact Conversation it was given. Second, with no listener set, running it does nothing and throws nothing. Third, a listener set after the task is queued but before it runs still receives the call.